The reveal-animation argument key is written as a bare string literal in each fragment that stores it (SlidingProfileFragment, FragmentHistory) and again where it is read back. A typo in any copy would silently stop the reveal animation from running. All users should share one definition of the key.

Right now SlidingProfileFragment.newInstance puts the AnimationSetting into its Bundle under the literal "ARG_REVEAL_SETTINGS". The view setup code then checks containsKey with that same literal before calling AnimationUtils.registerCircularRevealAnimation. FragmentHistory.newInstance builds its arguments with bundleOf using the same literal. Because the literals are scattered, nothing ties the writers to whatever key registerCircularRevealAnimation probably reads internally. That would need a look. If the spellings drift, the containsKey guard fails quietly and the animation never runs.

I'll put the key on AnimationUtils as ARG_REVEAL_SETTINGS, next to the helper that consumes the setting. Each fragment then refers to AnimationUtils.ARG_REVEAL_SETTINGS. I prefer that to a per-fragment constant, since the key belongs to the animation contract and not to any one screen. The constant's value should stay "ARG_REVEAL_SETTINGS" so bundles behave exactly as before. I should also check AnimationUtils' own reads and any other fragments that still use the literal. When newInstance gets a null setting, arguments stay null and the guard skips registration, and that behaviour doesn't change. A test should build each fragment with a setting and assert the Bundle holds it under AnimationUtils.ARG_REVEAL_SETTINGS.